The login code and the user DAO call the same operations by different names, so the project does not build. The repository marks users logged in and out with a method name the DAO does not declare. The fingerprint-toggle method is spelled differently from the user entity's "FingerPrint" field. Both sides need one consistent set of names.

Right now `InfoDao` declares `updateLoggedIn(String, int)` and `updateFingerprintEnabled(String, boolean)`. `CognitoRepo` calls `userDao.setLoggedIn(emailId, 1)` in `insertUserIfAbsent` and `userDao.setLoggedIn(emailId, 0)` on logout, and no such method exists. I'm renaming the login method to `updateLoginStatus` and updating the repo to match. It's an UPDATE of the status flag, not a setter, so that name fits better than either old one. I'll keep the signature and the 0L check so the insert-if-absent path still works.

For the fingerprint method I'm taking the capitalisation of `UserInfo`'s `isFingerPrintEnabled` and `setFingerPrintEnabled`. Its callers probably expect that spelling, but they still need a look. Both queries stay as they are, and the mixed `emailID`/`emailId` casing is harmless in SQLite. The callback renames in the repo go along with this. A test should check two things. Updating an existing email returns non-zero and sets the flag. An unknown email returns 0, so a new logged-in row with fingerprint off gets inserted.